Logging out does not unbind the push alias of the user who just logged out. The stored user id is cleared before the alias is unbound, so the unbind runs with an empty id. The device can then go on receiving pushes meant for that account. Logout should unbind the alias of the account being logged out.

Right now the LoginOutEvent constructor clears isDevMode and isLoginChecked. It then removes userIdKey and the other login preferences, ending with "loginInfo". Only after that does it call PushManager.unBindAlias, reading the alias from PreferenceHelper's getString(Constants.userIdKey). By that point the key is already gone, so the alias it passes is probably empty or null, and the real binding is never released. The fix is to call unBindAlias just before userIdKey is removed, while the id is still stored. That matches the pattern LoginActivity.initData already follows. I prefer this to capturing the id in a local variable and keeping the call at the end, because it is simpler and consistent with LoginActivity.

The Javadoc describes the order of these side effects, so it has to be updated to match. I keep the unbind flag as true, as it is today. I still need to check how unBindAlias behaves when no user is logged in and the stored id is already empty. A test should pin down that unBindAlias receives the stored user id, and that the login preferences are removed afterwards.